When a load-more request fails in the shopping search list, the page counter stays advanced. The next load-more then skips the failed page, so ten results are silently missing. A failed page should be requested again on the next load-more.

Today the search request reads pageNo into the "page" parameter with a fixed size of 10. pageNo is 1-based and advanced by the refresh/load-more listener before the call. When the request fails, onCustomError only stops the SmartRefreshLayout spinners and leaves pageNo where it is. A retry therefore asks for the next page, and the failed one is lost. The other list screens share this pattern and get the same fix.

I'll capture the page being requested in a final local when the request is built. On error, I decrement pageNo only if that page was above 1 and pageNo still equals it. I don't decrement unconditionally because a refresh or a newer load-more may have changed pageNo while this request was in flight, and rolling back then would corrupt the newer state. Page 1 is left alone because a fresh load has nothing earlier to fall back to. A test should check three things: a failed page 2 leaves pageNo at 1, so the next load-more requests 2 again; a failed page 1 leaves pageNo at 1; and a stale failure after a reset leaves pageNo unchanged.